When Mercado Pago sends the user back to the "Maquininhas" screen after authorizing in the browser, the screen runs an authorization check and a full re-read together, whether or not an authorization is still under way. It should check the pending authorization when there is one, and otherwise just read the account again. A refusal should still reset the connection and show its reason. The "Já autorizei" and "Abrir de novo" buttons need to reach the view model's current authorization actions. The screen's description should also match what it now shows: sync, machine cards with branch lists, the test charge and refunds.

Today `takeReturn` receives only the model and the `ReturnResult`. On a connected result it builds an `ActionDispatcher` for "checkNow" and invokes it, then calls `model.refresh()`. On anything else it calls `model.resetConnection()`. The authorization card's "Já autorizei" button builds the same "checkNow" dispatcher. "Abrir de novo" builds one for "reopen" with kind byte 3.

The problem is that a connected return always fires both the check and the refresh. That happens even when the UI state has no authorization in progress, and then there is nothing for the check to read. When an authorization is in progress, the refresh next to the check is redundant. The view model's actions for this flow are probably now named `checkAuthorization` and `openAuthorizationAgain`. I still need to confirm against `MercadoPagoPosViewModel` that those names and the "()V" signatures match. The dispatcher carries the name as a string, so a mismatch would not be caught at compile time.

I'll pass `MachinesUi` into `takeReturn` so it can branch on `ui.oauth`. A connected return with `ui.oauth` set only checks the authorization. A connected return with no authorization under way falls back to `refresh()`. A refusal still calls `resetConnection()`. The same dispatcher is now needed both in the return path and on the "Já autorizei" button, so I'll build it in one small private helper instead of repeating the constructor with its name, signature string and kind 4. I'm keeping the `ActionDispatcher` form rather than switching to a method reference like `model::confirm`. The existing code deliberately routes these authorization actions through the dispatcher, and I don't want to change how they are invoked, only which action they target. "Abrir de novo" stays inline with kind 3 and just points at `openAuthorizationAgain`.

There are a few edge cases. The return link can arrive after the authorization state has already been cleared, and then the null check sends it to `refresh()` rather than a check with nothing to read. The `compareAndSet(back, null)` on the return queue already ensures one return is handled once. I'll leave that alone. While I'm in the confirmation block, I'll add a note that "Cancelar" drops only the question: it keeps every copy bit except confirm's 0x20000. That loop is easy to misread. I'll also rewrite the class comment to describe the screen as it is now, meaning "Sincronizar", machines as `PosTerminalPanel` cards with their branch list, the test charge, and recent charges with refunds.

Tests should pin down the three return outcomes. A connected return with a pending authorization checks the authorization and does not refresh. A connected return without one refreshes. A refusal resets the connection and shows its reason. They should also check that "Já autorizei" and "Abrir de novo" reach the view model's authorization actions by their current names, so a rename on either side fails loudly instead of doing nothing.